The web fragment's binding class carries pass-through plumbing: a public mapBindings that only forwards to the data-binding runtime and a setRootTag override that only calls super. It exists just so the mapper can reach them. Bindings should expose only their views and variables, so the walkthrough screens' bindings need no such copies.

For the "layout/fragment_web_0" tag, the mapper calls FragmentWebBinding.mapBindings with three slots and FragmentWebBinding.sViewsWithIds. That method passes the same arguments straight to ViewDataBinding.mapBindings. The setRootTag override on the binding adds nothing either. I would rather have the mapper call ViewDataBinding.mapBindings itself than copy the same wrapper into every binding class. The walkthrough page and walkthrough fragment bindings come in alongside this, and each would otherwise need its own copy.

The risk is reach. I still need to check that ViewDataBinding.mapBindings is callable from where the mapper sits. I also need to check whether anything else calls setRootTag or mapBindings on FragmentWebBinding before I delete them. The slot handling stays as it is. Slot 2 goes to the CoordinatorLayout and slot 1 to the MFWebview, and the constructor takes them in that order, not slot order. A test should inflate fragment_web through the mapper and confirm that webview and the coordinator are bound to the right views.